JSON parsing in the app runs through two separate helpers in librarypublic.utils. JsonUtil and GsonUtils both do the same job, and callers mix them. Every screen should parse and serialize through GsonUtils alone, so there is one behaviour to reason about and fix.

MyOaActivity parses its success response with JsonUtil.fromJson into MyOaResponse. Other classes do the same kind of call, for example ViewType$3, the address editor and manager screens, ApplyTuiHuanHuoActivityV2 and VcodeHistoryActivity. VcodeHistoryActivity already imports GsonUtils next to JsonUtil. Two helpers offering the same fromJson/toJson calls is the whole problem. I'll switch each call site to GsonUtils, keeping the same argument order and target class, rather than wrapping one helper in the other. Keeping two names around keeps the confusion. JsonUtil itself can be retired in a separate step once no caller is left.

The main risk is behaviour drift. The code after the call relies on null results for bad or empty input: MyOaActivity checks info for null, and other callers check the response or its info for null. I still need to confirm GsonUtils.fromJson returns null rather than throwing for malformed or null strings. I also need to confirm its toJson output round-trips through fromJson for the "selected_address" extra. A test should parse a sample MyOaResponse payload and a null or malformed string through GsonUtils, and pin both results. It should also round-trip an AddressResponse.InfoEntity. Any other files still importing JsonUtil need the same swap.